The corner-rounding transformation's disk cache key encoding looks up the UTF-8 charset by name on every call instead of using the charset Glide already defines for cache keys. It should use that shared charset so key hashing stays consistent with Glide and the extra import goes away.

Right now `updateDiskCacheKey` builds a string from radius, inset, cornerType, color and strokeWidth. It then feeds `key.getBytes(Charset.forName("UTF-8"))` into the `MessageDigest`. That repeats a charset lookup on each call and duplicates something the key contract already provides. Since `CornerRoundingTransformation` implements `Transformation<Bitmap>`, and that interface probably extends Glide's `Key`, the inherited `CHARSET` constant should be usable without qualification. That is better than adding a private static field here, which would just be another copy. Once the change is in, the `java.nio.charset.Charset` import is no longer needed.

The main thing to protect is the digest itself. The encoded bytes must not change, or existing disk cache entries would stop matching. I still need to confirm that `Key.CHARSET` is UTF-8 in the Glide version the project uses. A test should fix the digest output for a sample set of parameters and check that it matches the UTF-8 encoding of the key string.